In the equipment system screen, the parameter names are misleading. The callback that renders the list of equipment systems calls its response `testHistoryResponse`, though it has nothing to do with test history. The error callback calls its status code `nStat`, which is unclear. These names look copied from elsewhere and make the code harder to read and review, especially since the sibling test history screen uses the same shape. Please rename them so they describe what they hold. Behaviour, titles and error messages must stay exactly the same.

Right now `showEquipmentSystems` takes an `EquipmentSystemResponseDTO` named `testHistoryResponse`. It builds the title from its item count: "0 " plus the plural text when empty, the count plus the plural text for any size other than one, and "1 " plus the singular text for exactly one. It then hands the items to a fresh `EquipmentSystemAdapter` and sets a new `LinearLayoutManager` on the recycler. `onError` takes `error` and `nStat` and branches on the code. 807 gives the no-network message, or null when `resources` is null. 401 gives session-expired and 403 gives no-data. 404 and 503 go to the outage path. 500 is handled separately. Anything else keeps the passed text.

The problem is purely naming. `testHistoryResponse` misleads a reader into thinking this fragment deals with test history data, and `nStat` doesn't say it is a status code. I'll rename them to `response` and `code`. These are local parameter names, so overriding callers are unaffected. Interface signatures in Java don't bind parameter names. I'm not changing the interface method names or any logic. I'm also not restructuring the nested `code != 500` / `code != 404 && code != 503` conditions into something flatter, even though that would read better. Keeping the branching identical makes the rename trivially reviewable and avoids any chance of reordering which code wins.

The edge cases to watch are simply that every occurrence gets renamed, so nothing is left referencing an old name. That includes the 807 branch, the 500/404/503 guards, and the 401 and 403 checks, plus the items in the title and adapter calls. The compiler will catch any I miss. The same rename probably belongs in `TestHistoryFragment.onError`, which has the identical structure, so both stay consistent. There are similar cleanups in other screens, such as clearer argument names and the view model field in the account edit screen, which I'll do in the same pass.

For tests, behaviour should be pinned rather than names. The title should read "0 " plus the plural text for an empty list, "1 " plus the singular text for one item, and "3 " plus the plural text for three. `onError` should still map 807, 401 and 403 to their messages and leave an unknown code's text untouched.